The `launcher` property on `NearbyState` is typed with an unclear name, `d.m_2`, when it holds a Compose activity result launcher. Readers cannot tell what it is, and callers that pass a launcher lose type clarity. It should be declared with the real launcher type.

`NearbyState` holds the repository, scope, list state, prefs and permission-related `MutableState` flags, plus a `launcher` whose declared type is `d.m_2`. The file already imports `rememberLauncherForActivityResult` and `ActivityResultContracts`, so the launcher is probably what `rememberLauncherForActivityResult` returns, a `ManagedActivityResultLauncher`. Nearby files are getting the same treatment, for example `v0.u0_2` becoming `MutableState` and `d0_2` becoming `Lifecycle`. That makes the meaning explicit without changing behaviour.

I'm declaring it as `ManagedActivityResultLauncher<*, *>` with star projections rather than a specific input/output pair. That keeps the property compatible with whatever contract the construction site uses, probably a permissions request, without my having to pin it here. The cost is that a caller invoking `launch` on it needs a concrete type, so call sites of `launcher` still need a look. The import has to be added. A test only needs to confirm that the file still compiles and that the launcher passed in is the same one used for the permission request.